The apply-flow tasks no longer fit the trade layer and view model: the wrapper task classes are being replaced by calls directly on the trade service repository. FetchTradeById should still look up a licence and deliver its result state to the step fragments through the view model's event flow.

Today FetchTradeById builds a FetchWithArgsTask around the trade service, cast to TradeServiceRepository. On the IO dispatcher it invokes that task with request.licenceId and the ulbId already stored on zalroLioModel, then passes the result to viewModel.handleEvent. The trade layer is dropping these single-purpose task classes in favour of functions called on TradeServiceRepository itself. So I call the lookup on the casted repository, pass the same two arguments and keep the IO dispatch. The precondition that ulbId is set first does not change.

I also want the result to reach the fragments through the view model's event flow. I import emitEvent under the alias handleEvent so the existing call site reads the same. However, the view model still has a member handleEvent that takes a UiEvent, now no longer an override. In Kotlin a member probably wins over an extension, so I need to check which one this call actually binds to. The sibling tasks need the same import and call-style edits. A test should check that the repository receives the licence id and ulbId, and that the resulting state lands on the event flow.